The station search screen has the search page size written in as the number 20 in several places. It appears in the offset step, in the "Load More" check, in the rollback when a request is cancelled or fails, and in the page_size parameter of the search URL. The comment on the URL builder warns that these must change together. Nothing enforces that, so if one copy is edited and another is missed, paging skips or repeats results. The page size should come from one shared definition, and behaviour today should stay the same.

Today getAPILink adds 20 to the static mOffSet and then builds the URL from the offset it is given. The list click handler fetches more only when the tapped row is the last one and LastNumberOfStations is at least 20. onResume subtracts 20 before re-requesting a page that onPause cancelled, and the post-fetch code subtracts 20 when XML comes back null. On the other side, getSearchByNGC_API puts "page_size=20" literally into the URL. Its comment says that value matches MTListPageSize and the two must change together. So the constant already exists, but this fragment and the URL don't use it.

I'll replace every literal 20 in the fragment with AppConstants.MTListPageSize. I'll also make getSearchByNGC_API concatenate MTListPageSize into page_size, so the requested size and the offset step can't drift apart. I'm keeping the existing increment-then-decrement scheme rather than reworking offset handling. That scheme is odd, since a retry in onResume relies on getAPILink re-adding the step. But changing it is out of scope, and the goal here is identical behaviour. The same cleanup applies elsewhere: RecentsDataSource compares against RecentsListCount, and the menu and sub-genre fragments use named click constants. I should check that those constants hold the values they replace (10, and the listed indices) and are compile-time constants, because they are used as switch case labels.

A test should pin down that the first call to getAPILink(0) yields offset 0 and stores MTListPageSize for the next page. It should check that the URL's page_size equals MTListPageSize. It should also check that after a cancelled or null-XML fetch, the next request reuses the same offset. Finally, "Load More" should trigger only when the previous page returned at least MTListPageSize rows.